The search suggestion and location endpoints (auto-suggest, country auto-suggest, locations, country locations) only take a language, and where it applies a country type, as non-null strings. Callers without one cannot leave the filter out. They should be able to, so the server applies its default.

Today getAutoSuggest, getCountryTypeAutoSuggest, getLocations and getCountryTypeLocations in MSApiService declare language, and countryType where it exists, as non-null String. A caller that has no language or country type therefore has to make up a value, probably an empty string or a default. That still goes out as a query parameter and can change what the server returns. Retrofit leaves out a @Query parameter whose value is null. Making these parameters String? gives "no filter" a direct meaning: the parameter is not sent at all.

I keep query and skills non-null, since every search needs a term and the skills list is a separate matter. Other endpoints such as search/location-suggestions are a separate question. Kotlin callers that pass a String still compile. Any call site that substitutes a placeholder still needs a look so it can pass null instead. A test should check two things with a mock server: when language or country_type is null, the request URL leaves that parameter out; when they are non-null, they are sent unchanged.